The job test classes under the jobs package are cluttered with unused imports. These include StubServer, HttpUtil, MBApplication, JUnit's After and Before, and Robolectric shadows. They are probably leftovers from setup that moved into JobDriver. The imports should be cleaned out so each test imports only what it uses, which keeps warnings down and the files readable.

InviteJobsTest extends JobDriver. It still imports View, MBApplication, StubServer, HttpUtil, ShadowDialog, and JUnit's After and Before, but by all signs the class body no longer uses them. The stub-server wiring and the per-test setup and teardown probably live in JobDriver now. That leaves these imports dead in this file and some of them dead in the sibling job tests. Before dropping each one I should confirm with a compile or IDE inspection that nothing in the body still refers to it. Shadows.shadowOf, RuntimeEnvironment, Intent, Manifest, ViewPager and the activity and dialog classes stay.

The same sweep goes over the other job test classes. Some of them, like the one with @Before, still keep a Before import and must keep it where it is used. Others lose JsonParser, reflection, networking and regex imports. No behaviour changes, so the existing tests only need to compile and pass as before.